In the area customizer, leaving the start value field empty when applying changes throws a NumberFormatException. This happens after the area list has already been modified, so the edit is left half-applied. A blank field should simply keep the area's existing start value.

Right now, when `currentArea` is non-null, the apply path casts `startValueField.getValue()` to a String and hands it straight to `Double.parseDouble`. An empty string, or one that is only spaces, can't be parsed, so the exception fires. The comment there already admits this happens after the area list has been changed, and the fill and outline colours never get set. Clearing the field is a natural thing for a user to do, so it shouldn't break the dialog.

I'll trim the value first and call `setStartValue` only when something is left. A blank field then means "leave it as it is", and `currentArea.getStyle()` still receives both colours. Text that is present but not a number still throws, exactly as it does today. Handling that case is a separate question, so I'll keep the comment's note that such text still throws.

Tests should check two things. A blank or whitespace-only field should keep the area's previous start value and still apply the colours. A value with surrounding spaces, such as " 2.5 ", should parse correctly.